The rejected-order detail screen (APB0705002Activity) still uses the old screen-adaptation helper, the old page-tracking analytics API, and the old name for its content-view setup override. Sibling activities across the app are moving to the standard adapter, the Umeng analytics agent and the renamed base-class hook. This screen has to move with them. If it does not, it will no longer compile against the shared base activity, or it will report page visits through a tracker the rest of the app no longer uses.

Right now the activity overrides initContentView from CommonActivity. In it the activity inflates activity_apb0705002, binds views with ButterKnife, adapts the root LinearLayout through ScreenAdapter2, and creates the two presenters. onCreate relies on that hook having run before it sets titleTv and calls onRetry. onPause and onResume forward to PageTracker from analytics.page.tracking. The sibling activities use the same pattern, some with different PageTracker packages and method names. They are all being switched over to ScreenAdapter, MobclickAgent and an initView override. The base-class hook is probably being renamed at the same time, so the old override would stop matching.

The fix is a straight swap here. I rename the override to initView and leave its body in the same order: inflate, bind, adapt, then build the presenters. I point the adapter at ScreenAdapter.adapt with the same LinearLayout cast on root_ll, and call MobclickAgent.onPause and onResume in the lifecycle methods. The comments also need updating. One in onCreate names initContentView. The one in onPause names PageTracker.onResume as its partner. Both should name the new identifiers so they don't mislead. I'm not adding any wrapper around the analytics call, because every sibling calls MobclickAgent directly.

The key ordering must not change. initView must still run inside super.onCreate, before titleTv and onRetry are used. I still need to check that CommonActivity calls initView at that point. A test should launch the screen with and without a rejectCode extra. It should confirm that the title reads 退单详细, that the detail presenter is called, and that MobclickAgent sees matching pause and resume calls.